In the lighting schedule screen, after tapping the on or off time field and then changing the time in the picker, the saved schedule can come back wrong. The user's edit may be dropped, or the newly selected field may pick up the other field's minute. The time the user actually picks should be the one saved.

Today the click listener sets editingOffTime and then calls refreshTimeViews(), which loads the stored time for the newly selected field into the picker. Only after that does it set ignoreNextTimeChange to true. The order causes two problems. Any picker callback raised during the load is not suppressed, so it writes into the newly selected field. Such a callback can carry the new hour paired with the other field's old minute. The flag is also left set after the refresh, so it probably swallows the user's first real edit. This is worst when loading raised no callback at all, for example when the values already match.

I will set the flag before the refresh and clear it right after. That way only callbacks raised by the load itself are ignored, and the user's next change counts. The listener's exact handling of the flag still needs a look. It may clear the flag on the first callback. If so, a second callback from setting the minute should carry the stored hour and minute together, which is harmless.

A test should start the screen with distinct on and off times and tap the off field. It should then set only the minute and save. The off hour should stay as stored, the off minute should be the new value, and the on minute should be untouched.